PropAdapter, the adapter that shows the live-room prop/gift list, is tied to LiveAdapter. It records each prop's bound position in LiveAdapter's keyPositions map. Prop position tracking should instead go to the gift download adapter, so download progress can find and refresh the right prop row. The prop list should keep working when LiveAdapter is not the owner.

Right now the PropAdapter constructor takes a LiveAdapter and stores it as positionMap. On every bind, if positionMap is non-null, it casts positionMap back to LiveAdapter and puts PropHelper.getKey(prop) mapped to holder.getAdapterPosition() into keyPositions. A later bind with the same key overwrites the earlier entry. This couples the prop list to the live video adapter, even though the position lookup is really about gift downloads. I want GiftDownloadAdapter to own that map, so I change the constructor parameter type and the cast. The write goes to its positionMap field. The null guard and the overwrite-on-rebind behaviour stay as they are.

The field type of positionMap and the cast stay loose. Typing the field as GiftDownloadAdapter would be cleaner, but I'm keeping this change small. Other files change too. GiftDownloadAdapter needs an accessible positionMap with a put that takes the key and an int. Every caller that constructs PropAdapter has to pass a GiftDownloadAdapter or null. I still need to check whether anything reads LiveAdapter.keyPositions. A test should check that binding a prop stores its adapter position under its key, that rebinding the same key updates it, and that a null adapter causes no crash.